The services that broadcast "sync finished" locally go through an oddly named support-library class, `c` from `android.support.v4.content`. That is unclear to read and ties the code to the old support library. These broadcasts should go through the AndroidX local broadcast manager. They must reach their listeners exactly as before.

Right now `DownloadDayLogsService` builds an intent with action `BROADCAST_SYNC_FINISHED`. It puts the first day-log id, or an empty string, under `BROADCAST_EXTRA_WEEK_SYNCED` and sends it through `c.getInstance(this).sendBroadcast`. `c` is imported from `android.support.v4.content`, and it is unclear what it is by name alone. From how it is called, it probably acts as the local broadcast manager. `SyncDayLogService` does the same thing. I'm switching both to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with the same `getInstance(context).sendBroadcast(intent)` call. The intent, its action and its extras stay exactly the same.

This only works if the receivers register with the same AndroidX `LocalBroadcastManager` instance. A local broadcast sent through one manager class is never delivered to listeners registered through another. So I still need to find every `registerReceiver` and `unregisterReceiver` that uses `c` and move it over too. The build also needs the AndroidX localbroadcastmanager dependency. A useful test checks that a receiver registered through the AndroidX manager receives `BROADCAST_SYNC_FINISHED`, with the expected week id, or an empty string when `dayLogIds` is empty.